The shared static timer that tracks how long the player's current special gun (electric, thunder, vacuum) stays active is named as if it were a spawn timer. That misleads anyone reading the timer bar, the gun-end callbacks or PlayerShip. Rename it, and update every use and comment, so the name says what it really controls.

Today GameConstants holds a static TimerHandler called spawnTimer. PlayerShip replaces it each time it fires the electric, thunder or vacuum gun, and registers it on that gun. The end callbacks and clearBullets unregister it. TimerBar reads its getTimerSeconds to shrink the bar, and it only updates in onManagedUpdate or activates when the field is non-null. Nothing about it relates to spawning, so the name and the comment on updateBar ("spawn timer is running") are simply wrong. I'll rename the field to gunTimer rather than add a second field, because a second field would leave the misleading one around and split the null checks.

This is a pure rename. Behaviour must stay identical. The bar still hides when timerSeconds is at or below zero, and the null guards in activate and onManagedUpdate keep the same shape. Every reference must move together, including GameConstants, PlayerShip, ClearTimerCallback, ThunderGunEndCallback, VacuumGunEndCallback and this bar, plus their comments. Compiling the project is the main check. A test should confirm the bar still shrinks during a gun and stays inert once clearBullets nulls the field.